The JavaScript-bridge base classes JsService and JsResult now live directly in the bridge package and no longer in a bridge.api subpackage. Several SDK helper methods have been renamed as well. As things stand, SdkServerService no longer compiles against them. It needs updating so it builds and keeps forwarding page requests to the SDK server and refreshing the session as before.

SdkServerService extends JsService and imports it, together with JsResult, from cn.uc.gamesdk.bridge.api. In callSdkServer it adds SdkContext.sid to the payload and sends it with SdkServerClient.request(url, service, json). When the response succeeds and carries a non-empty sid, it calls AccountApi.updateSession(sid, timeout). The other services, LoginService and PayService, are moving to cn.uc.gamesdk.bridge.JsResult and JsService and to renamed helper methods. This file needs the same treatment or the build breaks.

I'll point both imports at cn.uc.gamesdk.bridge. I'll call SdkServerClient.postJson where it used request, and AccountApi.scheduleSidRefresh where it used updateSession. I'll keep the arguments and the empty-sid guard exactly as they are. I'm assuming postJson and scheduleSidRefresh behave like the methods they replace, so their implementations still need a look. A test should check that a successful response with a sid reaches scheduleSidRefresh with the same timeout, and that an empty sid does not.